Quantity has three methods that return the same string: format(), getText() and displayText(). Renderers call them at random, which is confusing and makes the API harder to maintain. Quantity should keep one way to get its display text, and every caller should use it.

In Quantity, format() and getText() both just return displayText(), so they add nothing. ColoredTableCellRenderer calls format() in three places. One is the days-unit branch, where it builds a Quantity from the duration divided by minutes-per-day over 60. The others are the plain Quantity branch and the else branch near the modelColumn 4 check. TreeCellRenderer uses getText() instead. I'm keeping displayText() as the single name, since the other two already forward to it. The alternative is to keep format() and drop the others, but that would leave the real method and its name apart.

Once both wrappers are deleted, every caller of format() or getText() on a Quantity has to move to displayText() or the build breaks. These two renderers are the ones I know about. Other files probably call them too, so I need to search the project. The rendered text stays the same because the wrappers only delegated, so a test only needs to confirm that the cells still show the same duration and quantity strings.